The per-game configuration fields that the brain-energy screen sets, such as noImage, defaultIdB/C and defaultIdS/T, have names that say nothing about what they hold. Setting up a new title is therefore guesswork. Give them descriptive names so their purpose is clear.

In onStart, DCBrainEnergy assigns several static config fields inherited from GameScreen2. noImage holds a logo image resource. defaultIdB and defaultIdC are image ids, and defaultIdS and defaultIdT are string keys. MenuScreens reads the last four as the image pair and the text pair for a link entry. Nothing in the current names says "logo" or "link", so anyone setting these for a game has to trace them through MenuScreens. I am renaming them to logoImageId, linkTitleImageId, linkImageId, linkTitleKey and linkTextKey. This is a rename only. Every value stays as it is: 0x1000a, 0x10010, -1, 17 and 237.

The base class declarations and the references in MenuScreens must be renamed in the same step, and I need to check every other subclass that assigns these fields. A missed one fails to compile, which is good, because nothing can be left behind silently. While in GameScreen2 I am also giving hasPlayed and slotFlags clearer names. Their read and write order in the saved record does not change, so existing saves still load. A test should confirm the link menu still shows the same image and strings.